Detecting newly added software after an inventory scan reads from a table named "InvSoftware". That is not the name the inventory software table goes by, so the highest known software ID and the list of newly added software come out wrong. As a result, new software is probably never passed to the listener. Both lookups need to read the real software table.

In InventoryDataPopulatorUtil, getMaxSWID walks every SOFTWARE_ID in "InvSoftware" and keeps the largest. sendNewlyAddedSWtoListener then asks the same table for IDs past that maximum, using criteria comparator 5, and returns false when it finds none. The software table is InvSW, and the other inventory utilities (InvSWUtils, InvDBUtil, the alerts handler) are all moving to that name. Leaving this class on the old name means its queries target a table that probably does not exist. They would then return nothing, or fail, and the listener would never be notified.

The fix is to rename the table in both the getValues call and the Column.getColumn criteria, and keep SOFTWARE_ID as the column. I could go further and pull the name into a shared constant, but the surrounding classes use string literals, so I'll stay consistent with them. I should still grep for any remaining "InvSoftware" references. A test should seed InvSW rows and check two things: getMaxSWID returns the top ID, and sendNewlyAddedSWtoListener returns false when nothing new exists.